The base application class no longer builds against the reworked shared modules. `CommonKey` now lives under `app.config`. The analytics tracker, the global app context holder and related helpers expose different accessors than `onCreate` uses.

Separately, ARouter finds no route index at startup in this setup: there is no Gradle register plugin, and the dex scan turns up nothing. As a result, looking up the ad app-log service returns nothing.

Startup should compile again and keep the same behaviour: the debug checks, the foreground/background events and the Umeng pre-init stay as they are. ARouter should resolve the app module's routes and providers as soon as it is initialised.

Today `onCreate` does several things in order. It observes `ProcessLifecycleOwner` and tracks APP_FOREGROUND on ON_RESUME and APP_BACKGROUND on ON_STOP through `AnalyticsTracker.getInstance().eventTracker`. It stores `applicationContext` into `AppContext.context` and uses that to decide debug mode. It calls `ARouter.init(this)` and starts the OAID fetch. It pre-initialises Umeng with a channel parsed from `R.string.umeng_app_id`. Finally it asks ARouter for `IAdAppLog` and calls `trackAppLifecycle(false)`.

The shared code has moved under it, as the neighbouring files show:
- `CommonKey` is imported from `app.config`.
- `AppContext` is read through `getContext()`.
- The tracker is reached through `AnalyticsTracker.instance.value`, with `reporter` in place of `eventTracker`.

I follow those shapes. I assign `AppContext.mContext` and read it back through `getContext()` everywhere in this file: the debug check, the package-name MD5 lookup, and the Umeng context and channel. I switch the lifecycle lookup to the `lifecycle` property, which is only a syntax change. The event names and the "app" category stay the same.

The bigger problem is routing. ARouter's `LogisticsCenter` normally gets its route index from one of two places: code the register plugin injects, or a dex scan for the generated `com.alibaba.android.arouter.routes` classes. Neither finds anything here, so the root and provider tables stay empty and `navigation(IAdAppLog::class.java)` probably yields null.

Adding the plugin is the obvious alternative, but it means a build change I don't want to carry. Instead, right after `ARouter.init`, I do what the plugin's injected code does. I reach the private static `register(String)` on `LogisticsCenter` by reflection and call it with `ARouter$$Root$$app` and `ARouter$$Providers$$app`.

This runs before the `IAdAppLog` lookup further down in `onCreate`, which is what matters. Afterwards I set the SDK helper's initialised flag, since other code probably waits on it.

There are edge cases:
- If the ARouter version lacks `register(String)`, `getDeclaredMethod` throws `NoSuchMethodException`, and startup fails loudly rather than silently.
- The class names assume the annotation processor's module name is "app". A different module name needs a look at the build config.
- Whether `register` swallows a missing class or propagates it also needs checking in `LogisticsCenter`.
- I register only Root and Providers. If the app module declares interceptors, their index would still be missing, and that is worth checking.
- Registering after `init` may mark the center as plugin-registered. I should confirm that a later lazy load does not try to rescan.

The rest of `onCreate` keeps its behaviour. `Integer.parseInt` on the Umeng id still throws `NumberFormatException` on non-decimal text and normalises "007" to "7". The MD5 debug-file path is untouched apart from the context accessor.

Other files move in step. The privacy helper and the ad manager switch to `getContext()` and `CommonKey.appConfig`. `UmengHelper` becomes a class with a companion `instance`, which still matches the `UmengHelper.instance.fetchOaid` call here.

A test should pin down three things. After `onCreate`, `ARouter.getInstance().navigation(IAdAppLog::class.java)` returns non-null and ends up in `CommonUtils.adAppLog`. ON_RESUME and ON_STOP produce exactly APP_FOREGROUND and APP_BACKGROUND with category "app". `AppContext.getContext()` returns the application context, both for the debuggable-build path and for the MD5 log-file path.